View lookups across the app still carry explicit casts on findViewById results, and similar redundant casts and temporaries exist elsewhere. These add noise and trigger IDE "redundant cast" warnings. The code should be cleaned up so lookups read plainly while behavior stays identical.

In initViews of CallShowView, each findViewById result is cast to its field type: ImageView for thumbView and playButton, MyLikeButton for likeButton, Group for normalGroup and exampleGroup. Since findViewById became generic over View subtypes, the return type is inferred from the assignment target, so these casts add nothing and the IDE reports them as redundant. Dropping them is purely cosmetic. The inferred cast still happens at assignment, so a wrong view type in the layout fails the same way as before. The same cleanup applies to BaseViewHolder.getView, which can then lose its unchecked-cast suppression, and to the lookups in other activities and fragments.

I keep the inflate call, the INVISIBLE default on likeButton, and the click listener unchanged. I also leave the order of assignments alone: the listener reads exampleGroup and normalGroup only on click, after they are set. No new test is needed. Compiling cleanly and a quick check that the view still inflates and shows correctly should be enough.